The widget code passes its per-widget configuration and its per-row display data around in two classes whose names say nothing about that job. One looks like a second version of a task list, and the other looks like a general task model. One flag on the configuration object has a long name that reads like a permission, when it only marks that the widget's own filter settings apply. This makes the scrollable data provider and the other widget classes hard to follow. These types should get names that match their role everywhere they are used, and widget output must stay exactly as it is.

In this provider, the per-widget state lives in a `TaskList2` field named `wgt`. It is created with id 0 in `onCreate` and again in the later setup block. `loadNewData` takes one as `widgetList`, `setAgendaSeparator2` and the public static `getDateString` take one as a parameter, and each row being built is a `TaskItem`. None of these names describes what the object is. `TaskList2` is a bag of widget settings, and many of its fields carry values unrelated to their names: `padding` holds the sort key, `showTitle` the sort direction, and `rows` the row count. `TaskItem` is the display record for one row, and it reuses fields as well, for example `ownerListId` as a due time. The name `canUseWidgetFilter` reads like an access check, but here it only means "use this widget's own filter and agenda settings". It is set to true before the sort values are read, and it is then tested together with `listId` to decide where the from/to times and overview flags come from.

My plan is a straight rename. `TaskList2` becomes `WidgetSettings`, `TaskItem` becomes `TaskDisplayItem`, and `canUseWidgetFilter` becomes `enabled`. I could also rename the reused fields like `padding` or `textSize` to match their real meaning. I'm not doing that now, because those fields mean different things in different widget classes, according to the comments in those classes. One rename per field would be wrong for at least one of them, and the widget classes lean on that reuse in ways that need care. Renaming the two types and the one flag is safe and mechanical. Cleaning up the field semantics can come later.

In this file, behaviour must not change. `loadNewData` still sets `widgetList.rows` from the cursor count before the loop, because `setAgendaSeparator2` compares the row index with `wgt.rows - 1`. Its branch still reads the `wgt` field and not the argument. The new row object is still created fresh for each row. In the setup block, `enabled` is set to true exactly where the old flag was. The pro-only branches still split on `listId != -1L` and `listId == -1L`, and the deleted-list fallback to a new `TaskList` is left alone. `TaskList` itself is a different class and keeps its name.

`getDateString` here is public static and its signature changes, so every caller has to move to the new types. The same goes for the other widget classes that build these objects. `Widget_4x2`, `Widget_Scrollable` and `WidgetRemoteViewsFactory` construct them, pass them to `drawBackgrounds`, `addAgendaSeparator`, `buildTaskView` and their own `getDateString`, and mention the old names in comments. Those comments should be updated too. A few places there also use old accessors such as `extras`, `counted` and `tasksInList`, and they need to move to the members the renamed class exposes. That needs a careful look at each use site, because `counted` feeds the check that blanks the date column when nothing was written.

I also need to search the whole project for any other use of the old class names or of `canUseWidgetFilter`. That includes reflection, logs and string references that the compiler won't catch. Anything persisted or serialized under the old names needs checking as well. I don't expect it, since the settings are read from the widget database by column index.

Tests should show the widgets render the same as before. For a fixed widget row and task set, `loadNewData` should return the same rows and the same `rows` count, both in agenda mode (padding -2) and with a specific list. Agenda separators should still appear on the last row. With the flag set, `listId -1` should take from/to times from the all-tasks preferences, and a real list should take them from the stored list. Date strings should not change for overdue, today and snoozed cases.